The event calendar screen uses a view-pager adapter that is specific to calendar events and kept in the informatics adapter package. The same tab-paging behaviour is probably needed elsewhere in the app. The calendar should use one general, shared adapter so this paging logic is not duplicated per feature.

Right now EventCalendarFragment builds a CalendarEventsAdapterVP from getChildFragmentManager() and hands it to viewPager. Fragments like monthlyEvent (from EventsFragment.newInstance(true)) are then created and probably added to it as tabs. That adapter lives under ui.informatics.mvvm.adapter and is named for calendar events. Its behaviour is probably generic fragment paging, though, so other screens would have to copy it. I'm switching the fragment to the shared ViewPagerAdapter in the ui package, which takes the same constructor argument. I'll reuse that rather than just renaming the old class in place, so every screen ends up on one implementation.

I still need to confirm that ViewPagerAdapter has the same methods the fragment calls later to add fragments and titles; any mismatch there has to be fixed. The old class and any other users of it should be moved over or deleted. A check should confirm the tabs still appear in order with the right titles. It should also confirm that holidays reported by the monthly tab still reach the grid adapter.